When the phone has no connection, opening a licence from the dashboard into the wallet screen has no test that checks what the user sees. We want the offline case covered. The user should get the error dialog that says the internet connection was lost, and no licence card should appear as if nothing had failed. This matters because going offline in the middle of a session is common, and a silent or half-filled wallet screen is confusing.

The license activity tests already open the wallet from the dashboard. They wait for the `rvLicensesAndCertifications` list, tap a row, then build `LicenseActivity` from the main screen's next started intent. Every current case assumes the network is up, so nothing checks how the screen behaves offline. The shared testing helpers are gaining a way to switch the simulated network: the inbox test calls `setNetwork(null)`, keeps what it returns, and passes that back to go online again. I plan to use the same helper here.

The network has to be cut after the dashboard has loaded its licences and the row has been tapped, but before the wallet activity is built. Because of that, the `openWallet` helper doesn't fit, since it builds and sets up the activity straight away. I'll write those steps inline instead: open the main screen, wait for a row, click it, call `setNetwork(null)`, and then build `LicenseActivity` from `shadowOf(main).nextStartedActivity`. I'm not putting the network back at the end of this test. Whether `setNetwork` state carries over between tests, or is reset by the rule and `@After` teardown, still needs a look.

The test should pin down three things. First, an `ErrorDialog` shows up in the support fragment manager under its class-name tag; I'll wait for it, because the failure comes back asynchronously. Second, its `tvDescription` reads `R.string.whoops_lost_internet_connection`. Third, the "RN 845210" card that the online tests find is missing, so no stale or partial licence is drawn. I also need to import `ErrorDialog` from the core error-message package and import `setNetwork`.